The two `MenuScreen` fields `passiveSlotA` and `passiveSlotB` have misleading names. They have nothing to do with passive skills. Each one records which row of `gameState.skillGrid` currently holds the skill bound to hotkey 7 or to hotkey 9, so that binding a new skill to that key can clear the old one. Anyone reading the save/load code, the story code that resets one of them, or the skill-assignment menu has to reverse-engineer what they mean. I want them named for what they actually track, with behaviour and the save format unchanged.

In `MenuScreen`, the scan over `skillGrid` looks for rows where column 2 is not -1 and column 3 is non-zero. When column 2 equals 7 it stores the row index in `passiveSlotA`, and when it equals 9 it stores it in `passiveSlotB`. The assignment code later sets the selected row's column 2 to 7 or 9 and resets the previously recorded row's column 2 to -1. The hotkey-9 path does this only when its index is not -1. So both fields are row indices for hotkey bindings, and the "passive slot" wording is simply wrong. I'll rename them to `hotkey7Row` and `hotkey9Row`. That states both which key each one belongs to and that the value is a `skillGrid` row. A more generic name like "slot" would keep the ambiguity.

I'm considering a plain rename rather than, say, an array indexed by key. The other files touch these fields directly. The save manager sets them to 0 and 1 when resetting the game and writes them as two ints. `GameWorld` reads them back in that same order. `StoryController` sets the hotkey-9 field to -1 during a scripted sequence. A test sets them to 2 and 5 and checks save-and-continue. Changing the shape would ripple into the save order for no gain. The rename keeps the write/read order, the initial values 0 and 1, and the -1 sentinel exactly as they are, so existing saves stay compatible.

Every reference has to move together: the field declarations, the constructor defaults, the scan loop, both assignment branches, the save and load code, the story reset, and the test. A stale name would fail to compile, which is reassuring. The save-and-continue test should still pin down that both values survive a round trip, in the same order, with the new names.